In the cereal definitiva calculation, the value stored as the rendimiento de ayuda is held in a local variable named `supReducida`. The name suggests a reduced surface, but the value is actually a yield per hectare. Anyone reading or maintaining the formula can be misled about what it computes. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

The code adds the principal and complementary insured quantities of the first `CapitalAsegurado`, each rounded to 0 decimals. It divides the sum by `superficieReal`, rounds the result to 0 decimals and passes it to `setRendimientoAyuda` on the `ResumenMuestreo`. The comment above it already explains this: it is a yield over real surface, not SE, with the example (50000 + 5000) / 10 = 5500. The local is still called `supReducida`, though, as if it were a surface. That mismatch is the whole problem. The fix is a pure rename to `rendimientoAyuda`, which matches the setter and the comment, and it does not touch the arithmetic, the rounding or the `BigDecimal` construction.

The same concept is read back in the muestreo controller through variables named `pasegsreall`/`pasegsrealll`, with names whose meaning is unclear. Those should get matching names, such as `rendimientoAyuda` and `rendimientoAyudaEntero`, in the same pass. Nothing else depends on a method-local name, so no caller changes. The stored rendimiento de ayuda should stay identical, and an existing calculation test for the rendimiento de ayuda, if there is one, should still pass unchanged.